The class that sets up one export run is hard to read and maintain. Its RxJava and Kotlin runtime references use short, unclear names such as e_2, c_2, h.b.b.i_2 and e.b.e.a.b_2, so nobody can tell at a glance that it is a CompletableOnSubscribe receiving a CompletableEmitter, or which null check each call performs. The same cleanup is under way across other app classes. Please make this class refer to those library types and helpers by their real, recognizable names, with the export behaviour left exactly as it is.

ExportEmitter configures one export. It rejects a null emitter before touching any state, switches the presenter into the exporting state (state 2 on the state machine, state 1 on the renderer), installs the presenter as session listener, and picks the render engine, forcing MP4 when the action's extension equals "mp4". It then builds ExportParams from the encoder, output path, renderer, stroke manager, stored export size and bit rate, and configures the session. On failure it errors the emitter. Otherwise it completes the emitter, but only when the emitter has not already been disposed, using getAndSet so that only one caller completes it.

The logic is sound. The trouble is that almost every library reference goes through an unclear name. The class implements e_2 and takes a c_2. Null checks are written as h.b.b.i_2.a or h.b.b.i_2.b, and the DISPOSED sentinel and the disposable type appear as e.b.e.a.b_2 and e.b.b.b_2. A reader has to guess that these mean CompletableOnSubscribe, CompletableEmitter, Kotlin's Intrinsics checks, DisposableHelper and Disposable. That guessing invites mistakes, for example confusing the one-argument form (a missing parameter) with the two-argument form (a platform value that came back null).

My plan is to rename each reference to the type or helper it actually is. The two-argument i_2.a null checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same messages. i_2.b becomes throwUninitializedPropertyAccessException. The extension comparison becomes Intrinsics.areEqual. The emitter guard becomes checkParameterIsNotNull(emitter, "emitter"), which now also takes the value, but it is still followed by throw null, so a null emitter still fails before any state changes. I use fully qualified names inside the method and import only the two Rx interfaces. That keeps the change small and makes each call's meaning obvious where it sits. It matches the other classes getting the same treatment, which now use Intrinsics, io.reactivex types and kotlin.Unit.

I am deliberately not restructuring anything. It would be tempting to replace the hand-written dispose-and-complete block with a plain emitter.onComplete(). But the block casts to a concrete emitter class and relies on getAndSet so that completion happens at most once, and the previous disposable is released in a finally. Folding that away is a behaviour question, not a naming one. The cast target e.b.e.e.a.b_2.a_2 and the call createEmitter.a.a() keep their current spelling in this step. I also need to check that the method named a still matches what CompletableOnSubscribe declares. Other classes in this cleanup rename methods, such as invoke and onChangeStarted, so this one may need the same.

The edge cases to keep intact are these. A null emitter must throw before updateScreenOrientation or any setState call. A null exporter, checked both before and inside the try, must raise the uninitialized-property exception. Completion must be skipped when the emitter is already DISPOSED, and the previous-versus-DISPOSED comparison must still use the same sentinel instance. The quality-preference comment stays true because size and bit rate still come from storage.getExportQuality().

Tests should pin down several things. A null emitter throws and leaves stateManager unchanged. An "mp4" extension selects MediaKind.MP4 whatever getRenderEngine returns. A disposed emitter is never completed. A live emitter is completed exactly once and then reads as DISPOSED. A configure failure reaches the emitter as an error rather than a completion. Since this is only a rename, those tests should pass identically before and after.